When a web page calls alert, confirm or prompt, the native dialog is titled with the home tab's label. That is confusing for users, and it means renaming the home tab would silently change these dialogs too. JavaScript dialogs should carry their own title text that can be set on its own, apart from the tab labels.

Right now DialogWebChromeClient builds an AlertDialog in three places: the alert handler, the confirm handler and the prompt handler. Each takes its title from context.getResources().getString(R.string.tab_home). That string belongs to the home tab, so using it here is a shortcut that ties these dialogs to the tab text. I'll give all three dialogs a dedicated string resource for the JS dialog title. It has to be defined in the string resources, probably with a plain title such as a prompt label, and I still need to check that every locale variant of the resources has it.

The other classes I'm touching, FilesUploader and EntityRequest, are moving to R$string references with their own purpose-named strings. I'll use that same R$string form here so the code stays consistent, but I need to check whether this file needs an import for it. Why the project uses that form is unclear to me. I'm only changing the titles. The message, the hard-coded "确定"/"取消" buttons, the key listener and setCancelable(false) on the alert all stay as they are. A test should open each of the three dialogs and check that the title is the new string and no longer the home tab label. It should also check that confirm still routes its result through JsConfirmOkListener and JsConfirmCancelListener.